The payment URL loading handler no longer builds against the reorganized SDK packages, because the root component it imports has moved. The branch for null or non-http(s) URLs should also go through the shared reporting path so these cases are handled consistently.

Today the handler imports SdkRootComponent from its old component package. Other files, such as PaymentController, now pull it from com.selviren.mobile.sdk.a.a under an alias. I keep the SdkRootComponent alias so the rest of this file's references stay untouched instead of renaming every use. The name of the new package is unclear, but it matches what the other files already use, so I follow it.

In the branch for a null URL or one with no http(s) marker, the code currently returns handleFullscreenUrl(view, url) directly. The comment there says fullscreen handling should follow after the error is logged. I am switching this return to report(view, url), and I still need to check that report exists with that signature and returns the same Boolean result. The WEB_URL matcher path stays as it is. A test should cover a null URL and a scheme-less URL, and check that the return value and the fullscreen behaviour are unchanged.